The scene-play error dialog's device list should have 8dp of blank space above and below it. Right now the same spacer view is added as both the list's header and its footer, which a ListView doesn't handle properly. The spacing should be set up so the padding reliably appears at both ends.

Right now setupDeviceList builds one View, footerView, and gives it a minimum height of 8dp via ScreenUtils.dpToPx. It then passes that same instance to both addHeaderView and addFooterView on deviceListView. The comment says this is deliberate. But a View can have only one parent and one position in the list's layout. Reusing it for two slots probably means one of the spacers is missing or misbehaves, or the list hits trouble when it lays out or recycles its fixed views.

The fix is to create a second spacer, headerView, with the same 8dp minimum height, and use it as the header, while footerView stays the footer. I'll update the comment so it no longer claims one view serves both roles. A test should check that deviceListView has one header and one footer, that they are different View objects, and that each is 8dp tall.